The per-screen defaulting in SettingsNormalizer2 still refers to ItemCategory and SettingValue by descriptive names such as UNKNOWN, FIRST_SCREEN_DEFAULT, MAIN_DEFAULT and FIRST_SCREEN_SUB. The other device-settings code, including StepMapper, EnumMaps and CheckableStateHandler, is moving to one shared set of protocol constants. Until the normalizer uses that same set, it does not build against it, and its defaults can drift from the ones the UI writes. The normalizer should keep repairing each screen block's mode, main, sub and division settings the same way it does now, expressed in the shared constants.

For each screen block `lapBlk` at index `j`, the normalizer works in stages. First it checks the block's mode. If the mode is the "unknown" category, or it is "none" on the first screen (the first screen cannot be NONE), it picks a default frame category by index. Indices 0 and 2 share one default, index 1 has its own, and index 3 falls back to "none". After that it fills in the main, sub and division settings per index, and any index outside 0 to 3 gets an unknown or none value. The rules are fine. What breaks is the vocabulary. The constants it names are the ones the rest of the package is dropping in favor of the numbered ItemCategory.CATEGORY_n and SettingValue.VALUE_n in the protocol command package.

The translation needs care, because the old names do not map one-to-one by name. What the normalizer calls "unknown" is ItemCategory.NONE in the shared set. What it calls "none" is CATEGORY_1, which EnumMaps maps to status 9 and CheckableStateHandler writes for the pref10 key. So the guard becomes "mode is NONE, or mode is CATEGORY_1 on screen 0". If I translate by spelling alone, I invert the check.

For the per-index values I can anchor on StepMapper, which encodes the same per-step setup:
- Indices 0 and 2 take CATEGORY_4 and index 1 takes CATEGORY_3, matching `titleForStep`.
- Main defaults to VALUE_8, matching `iconForStep`.
- Sub is VALUE_6, VALUE_4, VALUE_9 and VALUE_5, matching `colorForStep`.
- Division is VALUE_1, VALUE_3 for indices 1 and 2, and VALUE_11, matching `styleForStep`.

For index 3, the normalizer's old fallback was "none", which is CATEGORY_1. StepMapper returns CATEGORY_2 for step 3, so that pairing still needs a look. I'm keeping the normalizer's existing meaning rather than silently copying StepMapper. The main and sub defaults for out-of-range indices stay SettingValue.UNKNOWN, since only the frame-category default changes from UNKNOWN to NONE.

I'm swapping names in place rather than routing the normalizer through StepMapper. StepMapper sits in a UI package, and the normalizer has its own index-3 and default semantics, so coupling the two would change behavior. Callers that still use the retired names, such as PreferenceDetailFragment's TWO_ITEMS lookup, move to the shared constants alongside this.

A test should feed blocks with mode NONE at each index 0 to 4 and check the resulting mode, main, sub and division values. It should also confirm that CATEGORY_1 at index 0 is replaced while CATEGORY_1 at index 1 is left alone, and that a valid mode on screen 0 goes untouched.